The session extensions that decide pay-after-ad access still read the session's publish permission as `isCanPublish`. That accessor name no longer matches the session model, which now exposes it as `canPublish`. The access-type and pay-after-ad checks need to read the current property and keep their existing behaviour.

In this file, `resolveAccessType` and `isPayAfterAdAllowed` both read `currentSession()?.isCanPublish`. `resolveAccessType` returns Allowed when the PayAfterCalvoVia flag is on, or the session may publish, and the selected account's `originSiteBrand` matches the application type. `isPayAfterAdAllowed` is true when the session may publish or the flag is on, and a missing session counts as false. The session model now names this property `canPublish`, so these reads have to follow. I only change the accessor name. The logic, the null handling (`== true` in one place, `?: false` in the other) and the flag checks all stay as they are.

The same pass over the codebase renames other model and helper members, such as the checkout data fields and the translation calls. Other files probably still reference `isCanPublish`. CtaViewModel, for example, still passes it into the user info, so that needs a look. A test should pin down three cases for each function: a null session, a session with publish rights, and the flag on.